When the user leaves the frequently-used invoices screen while a request is still in flight, the app can crash. This happens with both fetching the often-used invoice list and deleting an entry. When the response or failure arrives after the view is gone, the presenter still tries to update it. Late network results should be quietly ignored once the screen is no longer attached.

OftenInvoicesPresenter fires Retrofit calls through mModel (fetchOftenInvoices and the delete call) and, in each Callback, talks to getView() directly. It calls showError on failure and refresh after a delete failure, and the success branches probably update the view too. The view is probably detached from BasePresenter when the screen is destroyed, so getView() then returns null. A response landing after that dereferences null and throws. The early-return pattern already exists for unsuccessful responses. The smallest consistent fix is to add a null check on getView() to that condition in both onResponse methods. Both onFailure handlers also need a leading null-check return.

Cancelling the Call on detach would be cleaner in principle. But the presenter doesn't seem to keep the Call objects, and that would mean wider changes to the model layer, so guarding at the callback is enough here. Skipping refresh after a failed delete is fine: there's no view to refresh. The existing "unsuccessful status returns silently" behaviour stays as is. I should check whether other presenters on the same BasePresenter have the same issue. A test should detach the view, then deliver success and failure to each callback. It should assert that no exception is thrown and that no view methods are invoked.